Robolectric UI tests that build MainActivity leak state between tests. The AndroidViewModelFactory singleton keeps the Application from the test that ran earlier. Only ShellTest and GuideScreenTest reset it today, each with its own copy of the reflection code. In AppViewModelTest, PlayerTest, SeriesChooserTest and LiveScreenTest, a test can pass or fail depending on which test ran before it. Every test that builds the activity should start as if in a new process.

ShellTest's setUp and GuideScreenTest's signIn each clear the private static `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection. One comment is in English and the other in Portuguese. Other tests that call `Robolectric.buildActivity(MainActivity::class.java)` skip this step. In AppViewModelTest those are the uncaught-exception test and updateDownloadsThenAsksPermissionInstallsOrFails. There the activity's view model can end up bound to an earlier test's Application, so cacheDir, the package manager shadow and the started-activity queue no longer match `app`. I am moving the reset into one helper, `Ui.freshProcess()`, in the shared stubs `Ui` object. Every place that builds the activity calls it first. There are probably other process-wide statics to clear besides the factory; I still need to check what the helper should cover.

In the update test I call it at the start of the test, before `signedIn`. The notice assertion now passes `vm.notice` as its message, so a failure shows the actual text instead of a bare false. In the exception-handler test the call goes inside the try, before the activity is built. The test should check that each test class passes alone and in any order, and that the handler is still restored in the finally block.